The leave-cancellation list screen crashes while parsing a server response that leaves out some fields. This happens when "data" is missing, when a short page comes back without "totalEmp", or when a cancellation entry has no "detail" array. The list should still load in these cases. Missing data should be treated as empty rather than causing a failure, so managers can keep viewing and paging through cancellation requests.

The presenter reads "data" from the response. When fewer than 20 rows come back, it sets the page number to totalEmp / 20 using response.getInteger("totalEmp"). If that value is null, auto-unboxing it for the division throws a NullPointerException. The row loop then calls dataArray.size() with no null check, even though the if statement above it already checks dataArray for null. So a missing "data" still crashes there. Further down, each cancellation entry calls leaveCancelObj.getJSONArray("detail").toJSONString(), which fails when "detail" is absent.

I'll guard each of these places directly. The page-number update runs only when "totalEmp" is present. Otherwise the page number stays as it was, and the increment described in the comment still happens. I'll put the dataArray null check into the loop condition, so a missing array gives an empty list and execution still reaches the code after the loop. I considered an early return, but that could skip that follow-up code. A missing "detail" becomes an empty footer list rather than null, because downstream code probably iterates it. The null check on the inner cancellation array for each row still needs a look. Tests should cover: "data" absent, a short page with no "totalEmp", an entry with no "detail", and a normal response where 45 total gives page 2 before the increment.